Picking a contact for the phone number in the insurance payment screen leaves the contacts cursor open, which leaks a database resource each time. Separately, form validation lets an empty policy category through as if it were selected; it should be rejected with the same prompt.

In onContactPicked the cursor is declared inside the try block and never closed, so every contact pick leaves a query cursor open. That is true both when the lookup succeeds and returns phoneNo and when an exception is caught and printed. Closing it only on the success path would still leak on exceptions. So I move the declaration above the try, initialise it to null, and close it in a finally block with a null check, because the query itself may throw or return null before the cursor is assigned. The method's return behaviour stays as it is: the phone number on success, null after a printed exception.

In validation, policyCat is checked only against null. An empty string passes and lets the form submit without a category. Adding isEmpty() to the same condition reuses the existing spinnerPolicy error and the valid flag. Tests should cover empty and null categories both failing validation, and the cursor being closed after a pick.